Across the screens that fetch sounds from the asset manager, every lookup is wrapped in an explicit (Sound) cast, even though the lookup is already asked for Sound.class. The casts add noise to long lines. IDEs and the compiler's lint flag them as redundant, which hides warnings that matter. The instrument screen has several of these, for the click, meow and purr sounds, and the main menu, balloon, learning, time, numbers and store screens have the same pattern. The cast-free code should behave exactly as it does now.

In the instrument screen, each sound lookup goes through game.assets.manager.get(path, Sound.class) and the result is then cast to Sound. This happens when clickSound is set during setup, when the meow "d1" sound plays on touchDown, when the click plays as the instrument changes, and when the purr starts with loop() in startPurr and stops in stopPurr. The manager's get that takes a Class argument is generic and returns the requested type. That means the cast does no work: it narrows Sound to Sound. Most of these call sites then have to wrap the whole expression in an extra pair of parentheses just to call play(), loop() or stop() on it, which makes already long lines harder to read.

The fix is to drop the cast and the extra parentheses and call the method straight on the result of get. I am not adding a typed helper or caching the sounds in fields. That would change the structure and might change the timing of lookups, and all I want here is to remove noise. Every call site should keep the same lookup, the same contains() guard and the same call order.

For edge cases, the contains() checks stay in front of the meow, click and purr lookups, so a sound that is not loaded is handled the same way as before. Removing a cast cannot add a ClassCastException or take one away, because the compile-time type was already Sound. The same pattern exists in MainMenuScreen, BalloonScreen, LearningExtraScreen, LearningTimeScreen, LearningNumbersScreen and StoreDialog, so I am cleaning all of them at once to keep the codebase consistent. In StoreDialog the null checks on get remain as they are. In the map puts in LearningTimeScreen and LearningNumbersScreen, the value type is still inferred as Sound. Other screens may have the same casts, so a search for "(Sound)" is worth doing.

Behaviour should not change at all. A compile with no new warnings is the main check. Beyond that, a quick manual run is enough: play the click sound, select the cat instrument to hear the meow, and start and stop the purr loop to confirm they sound as before. No new unit test is needed for a change that only removes casts.